Across the catalog grid presentation code, the block type `blocks.TvCatalogBlock` is imported under several different local aliases: CatalogBlock, TopBlock, TvBlock and CatalogItem. Some other types are aliased as well. The result is confusing to read and to search. Every file should refer to these types by their real names, and behaviour should not change.

In this file, `TopBlockItemContent` imports `blocks.TvCatalogBlock` as `CatalogBlock`. It uses that alias for the `items` constructor parameter and for the `block` local inside the indexed item lambda. Neighbouring classes alias the same type as `TopBlock`, `TvBlock` or `CatalogItem`. A reader has to check the import lines before knowing that these all mean one type, and a search for `TvCatalogBlock` misses the places that use it. A few other aliases cause the same problem, such as `TvTrackedItem as TrackedItem`, `GridEvent as GridFocus` and `VkTvTheme as TvTheme`. One option would be to settle on a single alias everywhere, but that still hides the real name. So I drop the aliases and use the plain type names.

In this file that means changing the import, the `items` parameter type and the `block` local's type. The `VkTvTheme as VkTvThemeAccesso...` import here stays as it is, and its intended target still needs a look before I touch it. The rename only affects names, so nothing should behave differently. The main risk is a clash between the un-aliased name and an existing declaration in a file, so the build is the check that matters. Existing tests should pass without changes.